The alert dialog helper has turned its input-field visibility setter into a Kotlin property, so calls like setVisibilityInputLayout(false) in the payment fee alerts no longer match its API. Both fee alerts in SecondMethodPaymentFragment need updating so the fragment compiles and the alerts still hide the input field.

SecondMethodPaymentFragment builds two alerts. One is the cash-out fee alert, which shows invoice value, transaction cost and total. The other is the feeAlert, whose positive button starts availableSecondPaymentMethodProcess before dismissing. Both hide the input field by calling setVisibilityInputLayout(false). The alert class now exposes that setting as a property, visibilityInputLayout. Other callers across the project, such as NewFingerPrintActivity and SignupFragment, are switching to the assignment form too, so this fragment has to follow.

The change should only be syntactic. Assigning visibilityInputLayout = false should go through the same setter logic as before. I'm not touching the order of calls, the listener wiring, or when show() happens. It still needs a check that the property's setter actually hides the input layout, and isn't just storing a flag that gets applied later. If it only stores a flag, the assignment still has to happen before show(), and it already does in both alerts. A test or manual check should confirm that neither fee alert shows an input field and that both buttons behave as they did before.